Saving the SyviDor bill-month edit reports success and failure through older toast and error-handling helpers. Other callers in the app report results through one shared error handler and one toast helper. This screen should report its results the same way, so that save messages look and behave like those elsewhere.

Today saveSyviDorCoroutine calls AppUtils.showToast with quick_msg_save_success on success. On failure it logs through LogUtil.debug and hands the result to app.net.error.ErrorHandler.handle. This happens in the sensitive-word branch when no formatted message applies, and in the general else branch. The family-admin, relation and chat-room callers are moving to app.util4.ErrorHandler.toastResult and AppUtils.postShortToastRes. This file should follow, so that failures surface through one path. I keep the control flow as it is: saveDoneEvent is still posted only when postSavedEvent asks for it, the reload through getSyviDorCoroutine still runs after saving, and the sensitive-word formatting still comes first. I also add an explicit import of com.telvilia.vgo.R, which the family-admin callers already use, since the toast resource resolves through it.

I change only the helpers that are called. A local wrapper would just hide the inconsistency. Any further files that still import the old ErrorHandler probably need the same switch. A test should pin down three things: a successful save posts the success toast and, when requested, the saved event; a failure reaches toastResult once and is logged; the sensitive-word path still formats its message.